Shifting a recording writes an output file about twice as long as the input, with padding after the real samples, so the shifted clip plays with extra silence. The shifter also leaves its input and output streams open. Shifted files should match the input length, and every stream should be closed.

In VoiceShifter the PCM file is read into spectrum, a short array sized to bufferSize, through a FileInputStream that nothing visibly closes. When the result is written, the loop calls writeShort once for each of bufferSize_raw entries. bufferSize_raw is probably the file's byte length. Each short is two bytes, so this writes twice the original byte count, and the second half is probably zeros from the oversized array. Halving the loop bound to bufferSize_raw / 2 writes exactly as many samples as the file holds. PCMPlayer works from the same rule, where a 16000-byte file gives 8000 samples.

For the streams, I open the FileInputStream in a try-with-resources header. Closing the underlying stream is enough here, because the buffered and data wrappers hold no file handle of their own. dataOutputStreamInstance already exists before the try, so I name it as an effectively final resource instead of rebuilding the stream chain. Closing it flushes the buffered layer and closes the file beneath. This form needs Java 9 or later, so the project's source level still needs a check. Any existing catch blocks can stay. A test should shift an N-byte file and assert that the output is N bytes long and ends with the shifted samples, not zeros.